In the metronome screen, the tap-tempo loop and the three tempo setter overloads use vague names. The tap loop walks timestamps as `currentLong` and `previousLong`, and the setters take a bare `t`. A reader has to work out from context that these are tap times and a tempo value, or raw text in the string overload. The names should say what each value is, so the tempo code is easier to read and review. Behaviour must stay exactly as it is today.

The tap handler appends `System.currentTimeMillis()` to `tapList`, then walks the list with an iterator. It drops any entry older than 5000 ms and adds up the gaps between consecutive surviving entries into `diff`, with `count` tracking the pairs. The names `currentLong` and `previousLong` describe the type rather than the meaning. Renaming them to `tapTime` and `previousTap` matches the comment above them, which already talks about taps at 0, 500, 1000 and 1500 ms. The zero check on the previous value still means "no earlier tap yet", and that stays unchanged.

The `setTempo` overloads take a Double, an Int and a CharSequence. All three name the parameter `t`. I'll call the numeric ones `newTempo`, which also separates the argument from the `tempo` field the Double version assigns. The CharSequence one becomes `text`, because it is raw field input and not yet a tempo. A single shared name across all three would blur that difference.

The 20 and 999 clamp, the empty-text check, and the `NumberFormatException` fallback to 120.0 stay exactly as they are. These are parameter and local names only, so nothing outside the function bodies depends on them. Kotlin callers could in principle pass named arguments like `t = ...`. These functions are private, though, so any such call would be in this class, and a quick search for `t =` inside it settles that. Since behaviour doesn't change, existing tests should pass as they are. If coverage is wanted, a test should pin the clamp at both ends, the 120 fallback for non-integer text, and the worked example of taps 500 ms apart giving 120.